In the Radio52970 screen, three playback controls misbehave. "Go to current track" always says "No current track", even while a song is playing, and never scrolls the list to it. The repeat indicator never moves past the first step, so each tap sets "Repeating the current song" and the user cannot reach "Repeating all songs" or turn repeat off. Shuffle toggling is also unreliable. Users need these controls to jump to the playing song and to cycle shuffle and repeat through every state.

Right now the goto_current_track branch in onOptionsItemSelected copies audioService into a local and does nothing with it. It then shows the no_current_track toast on every call, whatever the state. In onClick for indicator_repeat_box, the mode to switch on is fixed at RepeatMode.OFF, so the switch always takes the OFF case and sets ONE_TRACK. getPlaylistMode starts playOrder at PlayOrder.SEQUENTIAL. That makes its own null check dead code and stops it from ever reading playlist.getPlayOrder(). That is probably why shuffle cannot report or flip its real state.

The fix is to read real state rather than fixed defaults. For repeat, I start from playlist.getRepeatMode() when playlist is non-null and fall back to OFF otherwise. For play order, I start at null so the existing fallback to playlist.getPlayOrder() runs. For goto_current_track, I only select a row when isPlayingPlaylist() holds and playlist.isValidIndex accepts the service playlist's current index. I then call setSelection at that index minus listOffset and otherwise show the toast. This reuses the checks the class already has instead of adding a new path. Since the guard touches audioService, I need to confirm that isPlayingPlaylist() covers a null service.

A test should cover four things. The menu item with nothing playing gives "No current track". After clicking row 1 and waiting for AudioService to play, the menu item selects position 1. Shuffle flips between SHUFFLE and SEQUENTIAL with matching toasts. Repeat steps OFF→ONE_TRACK→ALL_TRACKS→OFF, checking each toast and getRepeatMode().